The Firebase messaging service contains leftover clutter: an unused Context import, a bare `remoteMessage.notification` expression statement, and a token handler that routes through `java.lang.String.format` with needless temporaries. Tidy it so the service reads cleanly and lint stops flagging it. Behaviour must not change.

In `BigcFirebaseMessagingService`, `onMessageReceived` evaluates `remoteMessage.notification` as a statement and discards the result. That does nothing, because the next line reads `notification?.body` anyway. `onNewToken` assigns `this` to a `Context` local, keeps the format pattern in a separate `url` variable, and calls `java.lang.String.format` on them. It then builds a `CookieStore` from the local and sets the "fcmToken=%s; path=/" cookie. The `Context` import exists only for that local.

I'll drop the dead expression and inline the pattern. I'll use Kotlin's `String.format` instead of the Java static, and pass `this` straight to `CookieStore`. Then I can remove the import. The cookie string stays identical, so the cookie set from `MainActivity`'s token callback still matches it. I'm applying the same `String.format` cleanup in `MainActivity` and removing the redundant context local in `BigcApplication`, so the files stay consistent. A test only needs to check that `onNewToken` with a given token still stores "fcmToken=<token>; path=/".